The media player screen's code is hard to follow because several names describe something other than what they do. The delayed seek helpers are named so that the one used for AirPlay reads like a Cast "play" task. The field that counts repeated playback positions is called a pending position. A couple of listener classes and a local reflection variable have vague or wrong names. Behaviour is fine today: seeking, stall detection, casting and the cancel dialog all work. I want the names to match what each piece does, with no change in behaviour, so that future fixes to seeking and stall handling don't start from a wrong reading.

Today `seekTo(int i)` in MediaBrowser cancels any pending seek and then picks a path. If `airPlayClient` is set, it stops AirPlay and schedules a `DelayedSeekTask` after 1500 ms, whose `run` calls `airPlayClient.seek(position)`. If only `mediaRouter` is set, it schedules a `DelayedPlayTask` after 500 ms, whose `run` calls `remoteMediaClient.a(apiClient, position)`. So the routing is correct. The trouble is the names: "DelayedPlayTask" does a Cast seek, not a play, and "DelayedSeekTask" says nothing about being AirPlay-only. Anyone reading `seekTo` would guess the wrong split.

I'll rename the two timer tasks by the backend they seek on: `DelayedAirPlaySeekTask` wraps `airPlayClient.seek`, and `DelayedCastSeekTask` wraps the remote media client call. The old class files swap roles, so each file's body has to match its new name. Then the AirPlay branch still ends in `airPlayClient.seek` after 1500 ms, and the Cast branch still ends in the remote client call after 500 ms. The parameter `i` becomes `position`, both in the debug log and in the `savedPosition` assignments. I considered just adding comments to the old classes, but the class name is what shows up at the call site, so comments wouldn't fix how `seekTo` reads.

`pendingPosition` is really a counter. In PlaybackStateListener it goes up when the reported position equals `savedPosition`, resets to zero on any change, and marks playback as not playing once it exceeds 3. I'll call it `samePositionCount` and update that listener to match. The comparison and threshold stay exactly as they are. The same pass covers the listener names. The Cast listener registered in `initCastClient` becomes `MediaBrowserCastMetadataListener`, which probably fits what its callback handles better than "idle"; I still need to confirm against its body. The cancel button on the confirmation dialog gets `MediaBrowserFinishListener`, on the assumption that it finishes the activity; that class also needs a look before I commit to the name. The reflective `setVideoURI` lookup keeps its logic, but its variable becomes `setVideoURI` instead of `mMethod`.

In the teardown path, `airPlayClient.setListener((AirPlayListener) null)` carries a cast that only matters if `setListener` is overloaded. If AirPlayClient has a single `setListener`, the bare `null` compiles to the same call and the `AirPlayListener` import can go. If it does have an overload, the cast has to stay. I need to check AirPlayClient before dropping it.

Other files have to follow. Every reference to `pendingPosition` must become `samePositionCount`. Every use of the four old class names has to be updated. Since the two task files swap contents, I'll check that nothing else in the package still constructs `DelayedSeekTask` or `DelayedPlayTask`, because that would silently pick up the other backend. The fields the tasks touch (`airPlayClient`, `remoteMediaClient`, `apiClient`) keep their visibility.

Tests should pin the routing that a careless swap could break. With an AirPlay client present, `seekTo` should call stop at once and then seek on that client after the 1500 ms delay. With only a media router, it should call the remote client's seek after 500 ms. In both cases `savedPosition` should be set right away. A second `seekTo` within the delay should cancel the first, so only the last position is applied. For the counter, three identical reports after the first should leave playback marked playing, a fifth consecutive identical report should mark it stalled, and any position change should reset it.